The click reporting in the today-sale notify ad views calls the statistics manager through one-letter methods like `a()` and `b("002")`. Nobody can tell from reading it which page or event is being recorded. These calls should use the manager's readable, named API so the code says what it does. Behaviour must stay the same: the same page, event codes and extras are reported for both ad types.

Today both click handlers get the manager through `EcoStatisticsManager.a()`. They then call `b("002")` to set the page, and a five-argument `a(...)` to send event `011000` or `014000` with the link type and an extras array holding `link_type;link_value`. The manager now has descriptive wrappers, such as `setCurrentPage`, which delegates to `enterModel`. Callers elsewhere, such as the shop-window helper, are moving to `getInstance()` and these names.

I'll make the same swap here: `getInstance().setCurrentPage("002")`, then `sendActionWithExtras` with the same arguments. I won't add local helpers or call `enterModel` directly, because the point is one public vocabulary for callers. I still need to check that `sendActionWithExtras` exists with this signature and behaves exactly like the old five-argument overload. That includes the empty click id, index 0 and the `String[]` extras.

The order matters. The page must be set before the event is sent, and both stay inside the existing try block ahead of the redirect and the pref handling. `EcoController.a` and `Pref.a` stay as they are for now. A test should pin down that each ad click still records page `002` with the right event code and the `link_type;link_value` extra.